The touch entry point on the game thread and the menu thread is called frogJump. The name has nothing to do with what the method does, which is map screen touches onto the game's buttons and actions. The tilt-sensor helper is called updateTV, which is just as unclear. Short loop indices and leftover parameter names such as e1 and load make the code harder to read. We want these names to describe what the code does. Behaviour must not change, so the code is easier to maintain and review.

Right now GameState forwards ACTION_DOWN and ACTION_MOVE events to gameThread.frogJump(event). That method scales the touch coordinates by scaleRatioX and scaleRatioY to the 480x320 base layout. It then decides whether the touch is a recalibration in the bottom-right corner or a game-over choice, and it respects pressLockTimer. The menu thread has its own frogJump. The sensor listener feeds accelerometer values into updateTV, which stores apc_x, apc_y and apc_z. None of these names says what the code does, and comments elsewhere refer to frogJump, for example the gotControl handshake note and the press cooldown note in the menu drawing code.

This is a pure rename. I'll rename frogJump to handleTouch in both threads and update the call site in GameState. I'll rename the parameter e1 to event, updateTV to updateTilt, and the collision-map loop variables i3 and i4 to i and j. Comments that mention frogJump need updating too, or they will point at a name that no longer exists. In GameState, the load parameter is copied straight into a local resume, so I can name the parameter resume and drop the copy. In MenuState, the field gameThread actually holds a MenuThread, so I'll rename it to menuThread, along with the renderer field it is assigned to. That means the renderer class has to change in the same step.

One thing needs care. GameThread and MenuThread are Serializable and get written to private files. Renaming methods and local variables doesn't affect their serialized form. MenuState.gameThread is a field of the state object, and as far as I can tell the state object itself isn't serialized, but I still need to check that. I also need to search the project for any remaining frogJump, updateTV or renderer.gameThread references. A build plus a quick touch and tilt smoke test should show that behaviour is unchanged.